The system information section of a device's detail page drops rows for some devices. When a device reports key position "0" (auto), no Key position row appears. When it reports IPL reason "0" (operator panel IPL), no Reason row appears. Separately, if the last IPL date cannot be parsed, building the page can fail instead of just leaving the value empty. Operators rely on this page to see how a machine was last started. The page should show these rows for code 0 and should still render when the IPL date is missing or bad.

The handler builds an HTML table row by row from the attributes of a system-info element. For KeyPos and IplReason it compares the value against fixed codes and appends a row only when one of them matches. The first comparison in each chain checks for the string "O", the capital letter, not the digit "0". Every other branch compares digits such as "1", and the comments describe these as a fixed set of matched values. So a device reporting 0 falls through all branches and gets no row. That matches the complaint: auto key position and operator-panel IPL never show. The fix is to compare against "0" in both places. I'll keep the existing rule that values outside the mapped set add no row, since the comments say so.

The last-IPL row has a different problem. The date is parsed inside a try block that prints the stack trace on failure. After that, the code calls displayFormat.format(tempDate) without checking the result. If parsing fails, or the value is probably absent so the parse never assigns it, tempDate stays null. format(null) then throws, which aborts the whole page build rather than one cell. I'll emit an empty cell when tempDate is null and otherwise format as before. An empty cell is better than skipping the row because the row still signals that the device reported an IPL date. I need to check that tempDate starts out as null before the try block so the check means what I expect.

I considered trimming or case-folding the codes, or matching both "O" and "0". None of that is justified by the data. The server sends digits, so a plain equality with the digit keeps the chain consistent with its neighbours. The formatted date is still inserted without encodeText, as the comment notes. I'm not changing that here.

Edge cases: a KeyPos or IplReason outside the mapped codes still produces nothing. An IplDate that parses fine renders exactly as today. A malformed date now yields a row with an empty value instead of an exception.

Tests should drive the handler with attributes containing KeyPos="0" and IplReason="0". They should assert that the generated HTML contains the Auto key-position string and the operator-panel IPL reason string. Another case should feed an unparseable IPL date and assert that the handler finishes and emits the Last IPL label with an empty value. The device-details tests already help: the detail-page flow is factored into a reusable helper, and they import Xml, DateFormat and SimpleDateFormat, which fits parsing a system-info sample directly. A separate test should check that a normal date still renders through displayFormat.